The invitation history screen crashes when the server's response has no "data" array. In that case the screen should show the empty-list placeholder, the same as it does for an empty history, rather than taking the app down.

In the response handler, `getJSONArrayOrNull("data")` returns null when the key is missing or is not an array. The statement after next calls `toString()` on that result and passes it to Gson, so a reply without "data" throws a NullPointerException before the code reaches the null/empty check. That is the cause of the crash. The check that follows already treats a null `list` as "show the placeholder", so the simplest fix is to yield null when the array is absent and let that path handle it.

I'm guarding inline with a conditional. Because of the ternary, I add an explicit type argument on `fromJson` so the expression still infers as `List<InvitationMessage>`. I'm not returning an empty list instead, because null already reaches the same branch. A test should cover three cases: a response with no "data" key shows the placeholder without crashing, an empty array shows the placeholder, and a non-empty array fills the adapter.